The sport tests currently put the sport tab's fragment on a bare BLE host activity. They never open the main screen the way the app does, so they skip its real tab-switching path. They should start the main screen, switch to the sport tab by tapping it as a user would, and then check the sport screen there.

Right now SportTest's setup grants fine location and builds a BleFragmentActivity. It adds a new PremierSportFragment into android.R.id.content with commitNow. That shows the fragment working in isolation, but not whether PremierMainActivity starts and shows the sport page when its sport tab is tapped. SettingScreensTest already starts PremierMainActivity. However, it carries a workaround: when PremierMainFragment is missing, it registers a plain Fragment under that class name in Fragment.sClassMap through reflection. The main screen's dashboard tab is probably available now, so that workaround can go. It also means the sport test can rely on the real main activity instead of a hand-built host.

So I build PremierMainActivity with setup(), find R.id.tvTabSport, and call performClick. The tab switch probably posts work through the fragment transaction, so I idle the main looper before any assertion runs. The host field's type changes to ActivityController<PremierMainActivity>, and the import swaps from PremierSportFragment to PremierMainActivity. The existing tests should then pass against the sport tab reached this way. I still need to check that they find their views through the activity's hierarchy and not through a fragment reference.